The highlighted status card in ComposeSupport does not compile. The icon passed into the StatusLabel content lambda has a broader type than the StatusLabel constructor accepts. The card should build again, and it should still render the same icon and label in both highlighted and normal states.

The card call builds a StatusLabel from highlighted, icon and label and wraps it in composableLambda with key 1117263167. The highlighted flag already picks both the container color (FeedActions.ACCENT or UNSELECTED_BACKGROUND) and the border color, and that stays as it is. The problem is the icon argument. StatusLabel's constructor probably expects the more specific n0.f_2 type, while this method carries icon under a wider declared type, so the argument does not type-check.

I'm casting icon to n0.f_2 right at the constructor call. I'm not widening StatusLabel's field, because its body probably relies on the narrower type, and I'm not changing this method's parameter type, because that would ripple out to every caller. The catch is that a caller passing some other icon type would now fail at runtime with a ClassCastException. I still need to check the call sites, or other changes in this batch, to confirm they always pass an n0.f_2. A test should render the card with highlighted true and false and confirm the icon shows with no cast failure.